The tab bar builder in MainScreenKt builds each tab's label and icon with an opaque tuple class, Z1.g_2, whose fields are named e and f. Other screens use the same kind of class, and some use yet another pair type from the tuples package. These field names say nothing about what they hold, and the pair types do not match across the codebase. I want MainScreenKt to use the project's standard Kotlin pair and its named accessors. The tabs must look and behave exactly as they do now, and the code should be easier to read and consistent with everything else.

Right now the loop in MainScreenKt goes over the tabs and switches on tab.ordinal(). Each case from 0 to 7 builds a Z1.g_2 that holds a label string, Russian except for case 2's "Fieldmate", and an o0.f_2 icon. The default case throws F0.e_2. After the switch, the code reads the label from field e and the icon from field f, with casts. The badge computation comes after that and does not touch the pair. The logic is fine. The only trouble is that Z1.g_2 is an unclear two-field holder, and nothing in the names says e is the first element and f is the second.

The same holder is used in AccountScreens for the result dialog, AuthScreens for the pending switch, and ChatController for the failure pair and merged timestamps. It also appears in FieldCallbacks, FieldValueChange and StockContentLambda. TrackState and UiComponents import a separate tuples.Pair with first and second fields. I am moving all of these onto kotlin.Pair, so values passed between modules share one type. If I changed MainScreenKt alone, Z1.g_2 would stay in the other files and the codebase would still use more than one pair type. So the work in this file is part of a sweep across the codebase, not a standalone fix.

In MainScreenKt the change is mechanical. The declared type of labelAndIcon becomes kotlin.Pair, and every case builds a kotlin.Pair with the same label and icon, in the same order. The reads become getFirst() and getSecond(). It is important that e maps to getFirst and f maps to getSecond. If I swap them, the casts to String and o0.f_2 would fail at runtime, not at compile time, because the pair is raw. For that reason I keep the explicit casts exactly as they are.

Edge cases: case 2 can set forumIcon to null, so the pair must accept a null second element. kotlin.Pair does, and the icon variable simply gets null, the same as before. The icon-caching branches that store built icons into TabScreens.mapIcon and FarmIcons.apartmentIcon stay as they are. The default branch still throws for an unknown ordinal. Another place needs a look: anything that stores pairs in composable state and compares them. I should check that kotlin.Pair's equality matches what Z1.g_2 provided, since a change there could affect recomposition.

A test should render the main screen with all eight tabs. It should assert each label, "Поля", "Задачи", "Fieldmate", "Хозяйство", "Ещё", "Сводка", "Дневник" and "Склады", alongside its expected icon. It should also cover the forum tab when its icon is null, to make sure the label is still read correctly and nothing throws a ClassCastException.